Tapping a major, either in the major search results or in the major catalog tree, fires a request for the colleges that teach it and opens a recommended-colleges list. That flow should go away: major rows should only show the name, level and code, and a tap should do nothing.

Right now `SearchMajorAdapter` sets a click listener on every row that calls `MajorTreeFragment.openColleges` with the major's name. The tree fragment does the same for each major row under a class. `openColleges` builds a Retrofit client and calls `getMajorColleges`. On success it starts `RecommendActivity` with the `tuijiangaoxiao` list as the "list" extra. On error it only logs, so a failed tap leaves the user with nothing.

Since both entry points go away, I'm deleting `openColleges` outright rather than leaving an unused static helper behind. That lets the Retrofit, Rx, Intent, Log and bean imports go from the fragment, and the `p5.MajorTreeFragment` import go from the adapter. Both class comments should stop promising the tap. Preselection by `majorCode` in the tree stays as it is.

`RecommendActivity` itself stays. Its test can't reach it through a tap any more, so I'll split the coverage. One test checks that the tree's tabs show categories and majors, including "软件工程". Another opens `RecommendActivity` directly with a Gson-built list and checks the row count, row text, the subtitle and that the exit button finishes the activity.